The hand-written view binding for the Power Assist fragment names its target parameter `targetF`. That is an unclear abbreviation and differs from the usual `target` convention. The sibling binding for the main fragment has the same problem. I want the binding constructors to read cleanly and consistently, alongside the other readability cleanups in these fragments, with no change in behaviour.

`PowerAssistorFragment_ViewBinding` takes the fragment as `targetF` and the root view as `source`. It assigns five fields on the fragment through `Utils.findRequiredViewAsType`: `recyclerView_powerassist`, `frame_progress`, `tv_total_count`, `edt_search` and `tv_els1`. The "F" suffix adds nothing, and it is unclear what it was meant to mark. `MainFragment_ViewBinding` uses the same name for its four fields. Renaming to `target` brings both in line with the common binding naming. It also matches the rest of this cleanup, which replaces names like `mLayoutManager`, `ftrans`, `mgProduceValid` and the `i, i1, i2` TextWatcher parameters with descriptive ones.

The rename is local to the constructor. The parameter has no visibility outside it, so callers that construct the binding are unaffected. The view IDs, the expected types, the field-description strings and the empty unbind stay exactly as they are, and only the identifier changes. I also do the rename in `MainFragment_ViewBinding` so the two stay parallel. A compile plus a quick check that each fragment still finds its required views on inflate is enough. There is no logic to pin down, but a smoke test that opens both fragments would catch a typo in a field name.